Every Robolectric unit test in the app picks its runner on its own, using the stock `RobolectricTestRunner`. Because of that, setup the whole suite needs can't be applied in one place. All these tests should run under one project-wide runner so that shared configuration stays consistent and isn't repeated in each test class.

Today `ContactRepositoryTest` and its sibling classes all declare `@RunWith(RobolectricTestRunner::class)` directly. They include the repository tests, the Firebase-backed feature-config tests, the widget and adapter tests, and the use-case tests. Each class gets plain Robolectric defaults. Any environment setup that should apply to all of them has no single home. It would have to be copied into every class or configured some other way, and that setup probably matters for the tests that touch `RuntimeEnvironment.getApplication()` or Firebase. I'm routing every class through a project runner, `AppTestRunner` in `us.dorvobex.purplevrs`. That puts the shared behaviour in one subclass rather than in per-class annotations or rules.

In this file the change is only the import and the annotation. The test bodies stay as they are, and `RuntimeEnvironment` is still imported from Robolectric. The runner class itself still has to be written, and every remaining test that names the stock runner has to switch over. Then the existing tests should pass unchanged under the new runner. That shows it keeps the Robolectric behaviour they depend on.